The sled's command-reply and access-command timeout watchers never fire when the reader runs in JVM tests under Robolectric, so a missing reply can leave a test hanging. Timeouts should expire after the set number of milliseconds of real time, on a device or off it.

Both watcher threads, AccessCmdTimeoutResponseThread and SdResponseThread, record a start time and loop while the command is still pending. When more than timeout milliseconds have passed, they call onAccessCmdTimeout or store "-32" as the reply. They measure elapsed time with SystemClock.elapsedRealtime. Under Robolectric that clock is probably controlled by the test framework and does not advance while a background thread spins, so the timeout probably never triggers. I switch both threads to System.nanoTime, which is monotonic, real and needs no Android import.

I compare the difference of two nanoTime readings rather than raw values, so wraparound is harmless. I divide by 1_000_000 to keep timeout in milliseconds. I keep the strict greater-than comparison, and truncation delays firing by under a millisecond. A test should check that an unanswered command yields -32 after roughly its timeout.